Layout code in the solitaire screens gets the horizontal gap between card columns from a method named `pushHistory()`. The name suggests that it records undo or history state, not that it returns a spacing value. People reading the code cannot tell what the value means or whether calling it has side effects. The helper needs a name that says it returns a gap, and every layout call site needs to use that name.

Every landscape layout path in this screen gets its column spacing from `pushHistory()`. That covers the tableau x computation and the `startX`/`startY` fan setup. It stores the result in `offset` and adds it to `boardSize.stepX` per column index, next to `horizontalOffset(7)`. The other screens do the same thing and pass the value to `Math.min(GameHub.sizeMultiplier, …)` or use it as padding. So the method is plainly a spacing getter, and a name that reads like a mutation of history misleads readers. I'll rename it to `smallerGap()`. The name says what it returns, and it reads naturally in `index * (boardSize.stepX + offset)`.

This is a pure rename. The arithmetic and local variable names stay as they are, and so do portrait branches and orientation checks. The definition in `GameScreen` has to change. So does every subclass call site, such as WideLayout, BoardScreen, SpiderScreen, PairGameView and the various SolitaireScreen variants. Any subclass that overrides `pushHistory()` probably needs renaming too, or it will silently stop overriding. The compile is the main check. I'll also compare landscape card positions before and after to confirm they are identical.